Custom views read their XML attributes through a separate `AppResources.Styleables` holder rather than the generated `R.styleable` arrays. Switch them over so that attribute lookup depends on the real generated resources and stays in step with the declared styleables. The comment input callback method on AddCommentView also needs to follow its renamed interface method.

Right now AddCommentView.readAttributes passes `AppResources.Styleables.AddCommentView` to obtainStyledAttributes and reads index 0 as showTagOnEmpty. Many other widgets do the same for their own styleables: BottomItemView, RatioImageView, LoadingViewLottie, and others. The holder is a second copy of arrays that the build already generates in `R.styleable`. The code reads values by raw index, so if the holder ever falls out of order with the declared attrs, the wrong values come back with no error. I'll point each call at the matching `R.styleable` array, keep the same indices, and drop the `AppResources` import. Where a file doesn't yet import the app's R class, such as RatioImageView, I'll add that import. Whether AppResources can then be deleted still needs a check for other users.

Separately, AddCommentView overrides `setDraftContent` from CommentInputCallback, and that interface method is probably being renamed to `onDraftChanged`. The override must follow the rename or it won't compile, and its body stays the same. A test should inflate these views from XML and check that attributes such as showTagOnEmpty read the expected values.